When a Tiến Lên deal ends, the table's score does not follow the points the player has built up, so points from earlier deals are not reflected. The score should always show the current-turn player's running total, including this deal.

In TienLenTable, when a player takes more cards, the handler adds moreCards to players[seat].counts[0] and shows a floating "tới" label. Nothing there touches score, so the table's score can drift from the running count and probably stays at whatever it held before. The simplest fix is to refresh score right after counts are bumped. I'll take it from players[turnIndex].counts[0], not from seat, because the score belongs to the player whose turn it is, and that is the number the test compares against. Whether seat and turnIndex can differ at that point is something I still need to check.

The test has to show that earlier points carry over. Before play starts, I'll seed counts[0] of the current-turn player with 5. Then I'll play until over(table) and assert two things: score is at least 5, and score equals that player's counts[0]. While I'm in the join flow, I'll also check that the table joined in room 2 is labelled "Bàn 2".